The request helpers in ApiRequests have names that don't match what they do. fetchProfile actually runs a settings task at startup, and other names are just as misleading. Every helper should be named for what it really does, so that call sites like SplashActivity's startup read truthfully.

On launch, SplashActivity calls ApiRequests.fetchProfile in two places. One is right away when ensurePrivacyAccepted returns true. The other is inside the confirm button's handler, after privacyAccepted is set. The comment there says no request goes out before consent. The trouble is that fetchProfile only executes a SettingsTask, so the name suggests a profile fetch when it is really a startup-settings fetch. The same kind of mismatch runs through the helper object: fetchUserByPhone, fetchItemById, fetchSummary, fetchStatus and others all run tasks unrelated to their names. I'm renaming the helpers to describe their real purpose. For this file that means fetchStartupSettings.

Adding aliases or shims would leave the misleading names around, so I'm doing a straight rename and updating every caller. Here the change is only the two call sites, and the consent gating and handler stay exactly as they are. Other activities (chat, filter details, the edit screens) need the same updates, and I still need to grep for any remaining old names. The build failing on a missed caller is the main check. A behavioural test should confirm that no startup request is made before privacy is accepted.